Overlay requests across the app are posted and checked using bare integers such as 13, 19, 14, 11 and 0. Nothing at the call sites says what these numbers mean, so reading or changing the overlay routing means guessing. Every sender and receiver should refer to the overlay kind by a readable name, with runtime behaviour left exactly as it is.

In SearchViewModel, onNavIconClicked posts overlay type 13, and the "//d" search prefix posts type 19. The prefix is honoured only on a debug build or when emailIsInMFDomain() is true. Other call sites use the same bare numbers: AccessDebugMenu posts 19 and PreHomeActivity posts 0 and 18. MFAbstractActivity and HomeActivity branch on values such as 23, 11, 10, 0 and 14. Because the numbers carry no names, a reader cannot tell that 19 means the debug overlay or that 14 closes the navigation menu.

I want named constants on OverlayRequestEvent itself, since that class already carries getOverlayType() and every sender and handler depends on it. A separate enum would force the event and the bus to change shape. Each constant has to keep its current numeric value so routing stays the same. That means replacing the literals at every sender and every comparison together, which here means importing OverlayRequestEvent where needed. A test should check that TYPE_NAVIGATION_MENU is still 13 and TYPE_DEBUG is still 19, and that the "//d" path still posts the debug type and skips history.